The dub guide item's binding class cannot be compiled or used correctly. The generated implementation expects bindable fields named mOptions and mVideo, and its constructor passes the item's root shadow layout as an extra argument. The base class has neither. Without a matching base, the item cannot be bound, and callers have no way to reach the root layout from the binding.

Right now ItemDubGuideBinding declares its bindable fields as options and video. Its constructor takes the image view and the three text views, and nothing for the root. The implementation class calls super with a fifth view, the ShadowConstraintLayout at bindings[0]. It also gains a setVariable that routes BR.options and BR.video to setOptions and setVideo, and those setters probably assign mOptions and mVideo, following the usual data-binding naming. So the base has to match that contract. I will rename the fields to mOptions and mVideo and keep @Bindable on both. I will add a @NonNull final rootLayout of type ShadowConstraintLayout, and take it as a new trailing constructor parameter that is assigned along with the other views.

Putting the new parameter last keeps the existing argument order intact for the impl. Any other subclass or direct caller of this constructor, and any code that reads the old options or video field names, still needs checking. A useful test inflates the item, sets both variables through setVariable, and asserts that rootLayout is the root view. It should also check that executePendingBindings fills in the description text.